When a live score card is closed and the presenter detaches, it is never usable again. Reopening the card does nothing, and the tile's score requests get dropped, because the presenter's coroutine scope is dead. Detaching should stop the running socket and ping work but leave the presenter able to serve later openings and tile requests.

Right now the detach path in LiveScorePresenter2 resets pageState, detaches and clears the view, calls cancel on scope.coroutineContext.job with a "Detached Presenter" CancellationException, and then closes the socket. That cancels the scope's job itself, not just the work under it. A cancelled job accepts no new children, so any later launch in that scope is cancelled straight away. That covers the next card opening and the tile's score fetches, and it is why the presenter goes dead after the first close. The fix is cancelChildren on the same job with the same exception. Socket collection and pinging still stop, and the SupervisorJob stays active for new launches.

I could rebuild the scope on every attach instead. But the scope is probably shared with the tile's requests, so swapping it out risks losing in-flight callers, and cancelChildren is the smaller change. Another caller may rely on full cancellation for real teardown; that still needs a look. A test should detach, then launch again (reopen or request a score) and check that it runs, and also check that coroutines started before detach are cancelled.